The topic praise rank list loads each user's avatar through calls with cryptic names (f_2.D, j, l, g_2 with K0 and B, then B). Nobody can tell what the chain does without tracing it. I want it written with Glide's normal, readable API, matching the other adapters being cleaned up. Behaviour must stay exactly the same.

In TopicPraiseRankAdapter, the avatar is loaded only while ActivityStackManager.isContextAlive(mContext) holds. It requests the square thumbnail URL from MediaUploader and sets rank_normal_pic as both placeholder and error image. The options object sets K0 and B. In TopicUserAdapter, the same two letters on RequestOptions map to error and placeholder, so here K0 means error and B means placeholder. The trap is that B appears twice with different meanings: on the options it is placeholder, but at the end of the request chain it is the target call, into(imageView). The mapping is f_2.D to Glide.with, j to load, l to apply, and g_2 to RequestOptions.

I keep the apply(RequestOptions) form rather than switching to a generated GlideApp chain. It is the smallest faithful rewrite and needs no check on whether a generated API covers this module. The context check and the drawable stay untouched. A test should confirm the square thumbnail URL is requested, rank_normal_pic shows while loading and on failure, and nothing loads once the context is gone.